The splash screen's version check no longer compiles against the shared `observeResourceFlow` helper and the `showDialog` overloads. It still passes old callback names like `onCompleted`, `onAnyError` and `allowDismiss`, and reads `throwable.message` as if the throwable were never null. It needs to use the helper's `successHandler` and `errorHandler` names and the dialog's dismiss parameters. Its behaviour must stay the same: after any dialog or outcome, the user still moves on.

Right now `SplashViewModel` calls `splashUseCase.invoke(2L)` and hands the flow to `observeResourceFlow`. The callbacks are named `onCompleted` and `onAnyError`, and the error lambda treats `throwable` as non-null. The update dialog passes `allowDismiss` as a lambda that calls `navigateNext(getFingerPrint)`. The error dialogs pass `allowDismiss = false`. Other view models use yet another set of names (`onSuccess`, `onError`, `onDone`, `onGetData`, `onFailure`). So the helper probably now exposes a single set, `successHandler`, `errorHandler` and `loadingHandler`, and its error handler probably delivers a nullable throwable. I'm renaming at the call sites rather than adding aliases in the helper. Aliases would keep the naming drift alive across every caller.

On the dialog side, the lambda that runs on dismiss becomes `onDismiss`, and the boolean flag becomes `dismissAble`. I have to keep the two apart, because they are different overloads with different meanings. With a null throwable, the generic branch now falls back to an empty title and message instead of crashing; that is the edge case to watch. The status 2 branch and the "next" buttons keep calling `navigateNext` with the fingerprint flag. A test should check three things: a null throwable produces an empty dialog that still navigates, dismissing the update dialog navigates, and a null response counts as false for both pair values.